The clone logic in ItemInternGains copies the description and the convective, radiant and latent fractions through redundant null-check ternaries that return the same value either way. This makes the copy harder to read. It should be simplified without changing how clones behave.

Right now the clone method builds a new ItemInternGains that shares memory and category. It then copies each property into it. For the description and the three fraction properties, each copy is written as "get() == null ? null : get()". Both branches give the same value, so the ternary does nothing except call get() twice. The average gain per square metre is already copied directly, and the fraction copies should look the same way. Setting a property to null still puts null on the clone, so plain set(get()) keeps nulls exactly as they are.

I am leaving the load handling alone. There the null check does matter, because a non-null load takes a different branch. The same cleanup is also worth doing in a couple of nearby spots: the temporary variable in the usage-variant copy, and an unused protection binding in the usage memory import. A test should clone an item with null fractions and an item with non-null fractions, and check that every property matches the source.